When a kana button is tapped, the explanation snackbar is built and shown from a background coroutine. The snackbar should instead appear as part of handling the tap on the UI thread, so it shows promptly and reliably. The test for a tap should confirm that the snackbar is present as soon as the tap is handled, without polling.

Right now the Kana class launches the snackbar work in a coroutine on Dispatchers.IO, under sbMutex. That puts view work on a background thread. It is also why the test wraps both the snackbar lookup and the MediaPlayer check in a settle loop. I am moving that launch to Dispatchers.Main so the snackbar is built on the main thread. The mutex probably still serializes overlapping snackbars.

A single tap goes through DoubleClickListener, and the single-tap decision waits on the main looper until the double-tap window passes. In the test I sleep 400 ms to get past that window, then idle the main looper, and then assert with assertNotNull that snackbar_text exists right away. That assertion is what the test should pin down: the snackbar appears on the main thread as the tap is handled, with no background wait. Sound playback starts separately, so that check stays inside settle. The text assertion after it keeps the same expected string. The listener's click-counter reset also moves into the main-thread callback, and SoundPlayer and KanaFrag change alongside this. Those are covered by their own tests.